On the add-lesson-comment screen, the header does not show the lesson's study count or its score. The study-count line and the score line come up empty. They should show the values passed in by the calling screen, followed by "人学习过" and "分".

In AddLessonCommentActivity, the header fills tv_stuty_num and tv_point from the launching intent. The display suffixes are written inside the extra keys, as "stuty_num人学习过" and "poin分". No caller probably puts extras under those names, so getStringExtra returns null. Both TextViews then show nothing. The title and price use plain keys ("lesson_title", "price") and display fine. The fix is to read "stuty_num" and "poin" and append the suffix to the value. I keep the odd spellings of those keys, since the callers presumably send them that way and renaming would mean changing every sender.

Edge case: if a caller omits an extra, string concatenation would show "null人学习过". I still need to check that every launcher supplies both keys. A test should start the activity with stuty_num and poin set. It should then assert the exact texts, for example "12人学习过" and "4.5分".